Requests to bring a child into view have nowhere to go in the scroll node today. It can compute a scroll distance, but it cannot accept a request to show a child's bounds and wait until that is done. Callers such as a scroll-request node's bring-into-view job need to suspend until the rect is visible.

Today ScrollAnimationNode exposes only the reading side. The animation can ask for its scrolling logic, its direction and a distance computed against the pending bounds, or 0 when there is no target. Nothing lets a caller hand in a rect and suspend until it is visible. The new NodeScrollTask calls handler.bringChildIntoView with a bounds provider and a continuation, so the node needs a suspending entry point with that shape. I'm writing it by hand in continuation-passing form, taking a BoundsProvider and a Continuation and returning either Unit.INSTANCE or the suspension result.

There is one early exit. If the provider yields a null rect, or isRequestSatisfied says it is already fully visible, the call returns Unit at once. Otherwise I create a CancellableContinuationImpl on the intercepted continuation and call initCancellability. I add a RequestDescriptor holding the provider and that continuation to requestQueue, then return getResult(), which suspends the caller.

The continuation has to be cancellable, so a cancelled caller does not leave the request waiting forever. I still need to check that the queue drops cancelled entries and resumes each request once the animation has shown its rect.

A test should pin down three things. A null rect and an already-visible rect both return immediately without queuing anything. An off-screen rect suspends until the scroll finishes.